In the NetCologne offer printer, the arrays that hold the accumulated day units and external amounts are called `stuff` and `stuff2`. The names say nothing about what they hold. Anyone reading the grouping and printing code has to trace each use to find out that index 0 is day units and index 1 is the amount. This makes the totals logic slow to review and easy to misread. I want these locals to have names that describe what they hold. Every printed offer, including positions, service table and totals, must stay exactly as it is now.

The method builds two kinds of totals. For each element it computes a two-slot array. Slot 0 is the hours divided by `dailyLimit` and rounded to three places with `Value.round`. Slot 1 is `AmountExternal`. That array goes into `kindOfServiceMap` under a `SimpleCompoundComparable` of kind of service, cost centre and division. If the key already exists, the stored array is fetched and both slots are increased. Later, one loop walks `projectUnitsMap` and prints the "Positionen" rows, scaling both slots by `exchangeRate` at the currency precision. Another loop walks `kindOfServiceMap` and prints the "Leistungen" rows with two decimals, adding the slots into `hrsAdder` and `sumAdder`.

The problem is only one of naming. The per-element array is `stuff2`, and the fetched, accumulated arrays are `stuff` in three separate scopes. Neither name says that the slots are day units and amount. Neither marks the difference between one line's contribution and a running total. I will call the per-element array `lineSums` and every fetched or accumulated array `sums`. Those names match how the arrays are used: one holds a single line's values, the others hold the grouped totals that get printed and summed.

I could go further. I could replace the `double[]` with a small value class with named fields, or add index constants for 0 and 1. That would touch the map types and every cast, and it would add a new type to a class that otherwise works with raw arrays and `Iterator` loops. I want this to stay a rename with no change in behaviour, so I keep the arrays, the casts and the indices. For the same reason I leave the redundant `new double[ 2 ]` allocations that are immediately overwritten by the map lookup. They are wasteful but harmless, and removing them is a separate cleanup. In the branch that fetches from `kindOfServiceMap`, the fetched array is mutated in place and then put back. I keep that too, because the outcome is the same.

The main risk with a rename is collision or shadowing. Each `sums` is declared in its own block: the else branch inside the element loop, the body of the `projectUnitsMap` loop, and the body of the `kindOfServiceMap` loop. So the three declarations do not clash with each other. I still need to check that nothing else in those methods, and no field of the class, is already called `sums` or `lineSums`. If one were, an inner declaration would either fail to compile or silently shadow a field that later code expects. I also need to catch every use. That includes both branches of the position printing, which write `Anzahl` and `Gesamt-Betrag` the same way, and the `hrsAdder`/`sumAdder` accumulation. A missed `stuff` would fail to compile, so the compiler covers me there.

Nothing outside this method should refer to these locals. I still need to search the project for any reflective or string-based reference, although that is very unlikely for local variables. The German comments about summing and writing `hoursSum` and `amountSum` still make sense with the new names, so they can stay.

A test should show that the output does not change. Render an offer with several elements that share a service key and several that do not, plus a non-trivial `exchangeRate` and `dailyLimit`. Then check that the "Positionen" values for `Anzahl` and `Gesamt-Betrag`, the "Leistungen" values for `Aufwand` and `Preis`, and the totals built from `hrsAdder` and `sumAdder` all match what the current code produces.